The trip-planning test for periodic rental does not start where a user starts. It asks the router for the "tripPlanningActivity" key and passes a destination it builds by hand. So it proves the router and the extras key work, but not that a user can reach the page. It also depends on router calls that the other screen tests are moving away from. The test should reach the trip-planning page the way a user does, from the main screen in 上海 through the place search. It should still check that a city with no stored branches gets the 重新加载 prompt.

Right now the test `tripPlanningWithoutTheCityBranchesSaysSoAndOffersToReload` uses a static `open` helper. The helper builds a bare `FragmentActivity` and calls `Router.build(key).with(extras).go(from)`. It then reads the next started intent through `shadowOf`, checks that the intent names the expected class, and builds that activity with Robolectric. The extras come from `destinationExtras()`, which wraps a hand-made `PoiData` (中关村软件园, with fixed coordinates) under the key "INTENT_REQUEST_DESTINTAIONINFO". None of this passes through the screens a user actually touches. The test would still pass if the 行程规划 button were broken, or if the search screen stopped handing over its result.

Driving the real path is the better fix, and the file already has the tools for it. `MainScreens.bootIntoMainScreen()` and `MainScreens.locateInShanghai(main)` give me a main screen in a known city. `pressableWithText` lets me press 行程规划. `RentalOrders.opened(SearchActivity.class)` gives me the search screen it opens. I type 外滩 into `R.id.searchName` and wait until `texts(...)` contains "[外滩]". Pressing that result should open `TripPlanningActivity`, which I pick up with `RentalOrders.opened` again. The destination then comes from the search backend, not from a `PoiData` I wrote myself, so the hand-built destination and its extras key can go. I could keep `open` and only change the extras, but that keeps the router in the test. The sibling tests are dropping the router too: the user-info test drops its coupon-key check, and the share-car test now opens 我的行程 from the menu instead of "historyOrder".

Ordering is the delicate part. The main screen stores the city's branches when it starts, and the test needs a city with nothing stored. So `clearAllRentalShop()` must run after the boot and the Shanghai location. It must also run after the search results have come back, and just before I press the 外滩 result. If I clear earlier, a late branch update from the main screen could write the branches again, and the page would not show the empty state. The `waitFor` on "[外滩]" matters too. Without it, the press could happen before the result list exists, and `pressableWithText` would find nothing. This assumes the test backend returns 外滩 for that query and that Shanghai is the city the main screen settles on. I should confirm both against the backend's seed data.

The file's imports need cleanup. `Activity`, `Intent`, `Bundle`, `FragmentActivity`, `Router`, `Robolectric`, `shadowOf` and `PoiData` all lose their only users, and `SearchActivity` needs importing. `open` is package-visible and static, so before deleting it I want to check that no other test in the package calls it. `MainScreens` and `RentalOrders` already exist and are used elsewhere, so nothing new needs to be written there.

I also need to be sure that the 行程规划 control on the main screen really opens `SearchActivity` here, and that choosing a result on that search goes on to trip planning rather than back to the map. If the search screen serves several callers, it probably tells them apart by how it was launched. Launching it from the real button is exactly what settles that.

The assertions stay the same. Once trip planning opens with no stored branches for the city, the decor view should come to show "[重新加载]". The test waits for that and asserts it, along with whatever the rest of the method already checks about reloading. The new value is that the test now proves the whole route works: main screen, search, result, trip planning, with the destination the search really produced.